The viewer screen for live and replay broadcasts, AudienceActivity, does not compile, and that blocks the whole app build. It refers to view ids and to members of the room-detail bean and the event class in forms that do not match how those are declared elsewhere in the project. A helper callback also cannot reach the activity fields it needs. The screen should build again against the real resource ids, bean properties and event type. Behaviour must not change: the follow button states, the live/replay switch, click handling and the "upshop" product event all work as before.

Right now the activity mixes several kinds of reference that no longer resolve. The click handler matches view ids through `R.id_2.*`, and I can't tell what that is meant to be. The other screens look their views up through `R.id`. The room detail `liveDetListBeal` is read through call-style accessors (`is_follow()`, `is_live()`, `is_display()`) and written through `set_follow(...)`. The EventBus subscriber takes `ObjEvent<*>`. Each of these is a separate compile error, and together they keep the file from building.

I think the bean is probably a Kotlin class that exposes `is_follow`, `is_live` and `is_display` as properties. In that case the idiomatic access is plain property reads, with `is_follow = "2"` as the write in place of a setter call. I still need to confirm that `is_follow` is declared as a `var`, because the follow callback assigns to it. `ObjEvent` is imported and used without type arguments in other activities, so it is probably not generic any more, and the subscriber parameter should be plain `ObjEvent`. The subscriber type needs care. EventBus dispatches by parameter type, so if the type doesn't match what gets posted, the sticky "upshop" and other events would silently stop arriving.

I could keep the old shapes by adding accessor functions to the bean or by aliasing `id_2`. That would leave two ways of doing the same thing and hide the mismatch. Aligning the activity with the real `R.id` and real properties is smaller and matches the other screens.

`ExhibitionUserListCallback` sets `activity.exhibitionUserAdapter` and probably reads the room detail too. Both `exhibitionUserAdapter` and `liveDetListBeal` are private today, so that class can't compile against them. I'll drop `private` on those two fields. That is the least invasive fix, and it doesn't mean restructuring the callback into the activity. The callback also uses `R.id_2.rv_customer_service`, so it changes in step. The synthetic view properties the activity uses, such as `tv_following`, `rv_slice`, `ll_goods`, `anchor_video_view` and `iv_piecewise`, must resolve to views of `activity_audience` with matching types. The remaining `R.id_2` uses and the bean's mutability also need checking in other places.

The edge cases are all about keeping the conditions exactly as they are. In the follow state, "1" and "2" show the cancel label and "3" shows follow. `addFollow` sends "cancel" for "1" or "2" and "add" otherwise. Response code 10000 stores "2", 10001 stores "1" and 10002 stores "3", and each sets the button to match. For `is_live`, "2" is replay and "1" is live, and any other value leaves both players unconfigured. The `is_display` check still needs to be non-empty and equal to "1", and `isNullOrEmpty` works the same on a nullable property as on a nullable call result. Null `liveDetListBeal` still falls through every `when` without a branch matching.

The first thing a test must show is that the module compiles. After that it should check each clicked id routes to its handler: anchor name and head open `GoodsActivity`, close exits the room, the comment, following and report buttons are gated on login or token, the more-goods button opens its sheet, and the piecewise button toggles. It should check that the three follow response codes leave `is_follow` and the button in the expected state. It should also check that a sticky "upshop" `ObjEvent` carrying a `LiveProList` reaches `onDataEvent` and, when `is_live` is "1", calls `showSmallWindow` on the anchor view.